This room-level class still imports checkLogin, getRoomId and showToast from the old bililive roomv3.base package. Those helpers now live in the norraria roomv3.base package that the rest of the room code uses. The file should resolve them there again so the module compiles consistently.

Right now the file pulls checkLogin, getRoomId and showToast from com.bilibili.bililive.videoliveplayer.ui.roomv3.base. Neighbouring imports in the same block already point at com.bilibili.norraria.videoliveplayer.ui.roomv3.base, for example GoldBoxEvent, LiveBoxStatusEvent and LiveRoomBaseViewModel. The room helper file in norraria now defines the call forms room classes use, including checkLogin on LiveRoomBaseViewModel and getRoomId on LiveRoomData. Sibling files are switching the same imports to norraria. So the right move is to repoint these three imports and leave the call sites alone. I'd rather not add local wrappers or keep both packages around, because that would let overloads with the same name resolve ambiguously.

Some imports stay on bililive, such as SpecialGiftEvent, ClassFilter and LiveRoomData, and I'm not touching them here. Still, checkLogin and getRoomId in norraria take the types the file actually passes, and I need to check that each call still resolves to one overload. Since there is no runtime behavior to pin, the build is the test. After that, a quick check that the login prompt and toasts still appear is enough.